In the list item click handler, the locals that carry a command group's title, commands and feature tips to the preview screen are named parent_, child and tip. These names are misleading and awkward. They should say what each value holds, so the handler is easier to read and maintain. Behaviour must not change.

Right now onItemClick takes the CommandGroup at the clicked position from activity.commandGroups. It copies item.title into parent_, item.commandList into child and item.featureTips into tip, then puts them in a Bundle under "COMMANDLIST", "FEATURETIP" and "Title" for PreviewActivity. The names read like a leftover expandable-list parent/child model and say nothing about the data. "tip" is singular even though it holds a list. I'm renaming them to title, commands and tips to match the fields they come from.

This is a rename of locals only. The bundle keys stay exactly as they are, because the comment says they must match what the preview screen reads. The raw ArrayList types also stay, since tightening them to ArrayList<String> would be a separate change. No other file depends on these locals. A test, if any, should still check that the intent's extras carry the same title and lists under the unchanged keys.